In the group row binding of the driver list adapter, the group index parameter of `getGroupView` is named `i`. The same letter is used in every data lookup in the method, including the one inside the voice-playback click listener. That makes the method hard to read and review, because a single letter says nothing about what the number means. Please rename the parameter to something that says it is the group's position. Behavior must stay exactly the same: same text, badges, images, visibility rules and voice playback for each row.

Right now `getGroupView(final int i, boolean b, View view, ViewGroup viewGroup)` inflates or reuses a row through `GroupViewHolder`. It then binds every field from `datas.get(i)`: nickname, age, schedule rate and a time string built from substrings of the launch date plus hour and seconds. It picks the text comment or the voice button, loads the photo with Picasso into the head image with an avatar placeholder, sets the age badge colour from gender, toggles the mine/other layouts by comparing `member_id` with the current user id, and sets the car-type icon for "1", "2" and "3", clearing it otherwise. The index is also captured by the anonymous click listener that plays the voice comment, which is why the parameter is declared `final`.

Nothing is wrong functionally. The problem is only that `i` carries no meaning, in a method that uses it many times and in a listener that runs later. A name like `position` matches the usual adapter vocabulary and makes the click-time lookup easier to read. The existing comment already speaks of the listener reading the item "by captured position".

I could go further and pull `datas.get(i)` into one local item variable at the top of the method. The many repeated lookups invite that. But it would change what the click listener reads. Today it reads `datas.get(...)` at click time, not the object present at bind time, and the comment in the code calls this out. Caching the item would silently change that behavior if `datas` is mutated between bind and click. So I keep each lookup as it is and only rename. `boolean b` is just as uninformative, but I am limiting this to the index the task is about. It may be worth a follow-up.

Since this is a pure rename, every use of `i` in the method body has to become `position`. That covers the text bindings, the comment check, the listener's `startPlayVoice` call, the Picasso load, the gender check, the member id check and the three car-type comparisons. The parameter must stay `final`, because the anonymous `OnClickListener` still captures it. I also need to confirm that no local or field named `position` already exists in the method or class where it would shadow or clash. Renaming a parameter does not affect the override signature, so callers and the framework are unaffected. Other methods such as `getChildView` probably use their own parameter names and need no change.

The edge cases behave exactly as before because the logic is untouched. A launch date shorter than 8 characters still throws from `substring`. A null gender still throws on `equals`. Any car type outside "1" to "3" still clears the icon. Hour and seconds are still joined without zero padding.

A test should pin down that behavior is unchanged. Bind a group row for a fixture item with a date like "12345678", hour "9" and sec "5", and check the time text reads "56/78 9:5". Check that a non-empty comment shows the text and hides the audio button. Check that gender "M" gets the blue badge and other values get pink. Check the car-type icons and the mine/other visibility against the user id. Finally, change the item at that position after binding, click the audio button, and assert that playback uses the new item's voice, so the click-time lookup is preserved.